In the article list screens, the field that holds the loaded posts is named as though it held circles, even though its element type is ArticleBean. The same misleading name is used in the user's own articles screen. In the share list screen, the adapter field carries a circle name although it is a ShareRecyclerViewAdapter. Someone reading click handlers, paging or like handling can easily think they are looking at circle data. The names should describe what the fields actually hold, so the code reads correctly. Behaviour must stay exactly the same.

In CircleArticlesActivity, the field circleBeanList is a List<ArticleBean>. It starts as an empty ArrayList and is handed to CircleArticleRecyclerViewAdapter through setNews. The click listener reads an item from it by position. When isSearch is set, the response handler clears it and resets the flag, then appends getRetList() either way. The scroll listener loads the next page only when the list size is greater than 9. Nothing in this class holds circles. The name is left over from the adapter it shares with the circle screens, and it misleads readers.

I'm renaming the field to articleBeanList and leaving its type and its logic alone. Wrapping the list in a new holder or moving the paging logic out would change more than the naming problem calls for. The adapter field circleArticleRecyclerViewAdapter stays as it is, because its type really is CircleArticleRecyclerViewAdapter. The comment that mentions the list by name, in the click listener, gets the new name so it doesn't point at a field that no longer exists.

UserArticlesActivity has the same field with the same misleading name. I'm renaming it there too, in the declaration, its Javadoc, the comment on the shared list object, both click listeners, addZan and the addZan response handler. Any use further down that file still needs a check so nothing keeps the old name. ShareListActivity has the same naming problem on a different field. Its ShareRecyclerViewAdapter is stored as circleRecyclerViewAdapter, so I'm renaming that to shareRecyclerViewAdapter everywhere it is set up, notified, attached or given data. Because these are private fields, the compiler will catch any use I miss. Reflection or string lookups by field name would be the only risk, and that is probably not the case, but it's worth a quick search.

No behaviour changes, so any test is a regression check. The first page or a new search should replace the list, and later pages should append. A click should open the article at the tapped position. No next page should be requested until more than 9 items are loaded. In the user screen, liking should still toggle the item at the stored index. In the share screen, selection toggling should still redraw the list.